Posting a notification breaks when one of the notified observers registers or unregisters observers for the same notification from inside its callback. The walk over the observer list can fail or skip entries. Observers should be free to add or remove themselves, or others, while being notified. Stale references should still be pruned. The shared default instance should also be reliably visible across threads.

When a notification is posted, the center walks the observer list for that name with a live iterator. It drops null or released weak references through itr.remove() and calls observeNotification on each live observer. If that callback adds or removes an observer for the same name, the underlying list is changed while the iterator is open. With a LinkedList this probably throws ConcurrentModificationException or leaves the walk in an inconsistent state. I want to walk a snapshot, new ArrayList<>(list), and prune dead refs with list.remove(ref) on the real list. Then cleanup still happens, and callbacks can mutate freely. One side effect is that an observer removed mid-dispatch by an earlier callback still gets this one notification, because it is in the snapshot. Observers added mid-dispatch wait until the next post.

Separately, I mark defaultNotificationCenter volatile so the lazily created singleton publishes correctly to other threads. The getter's locking still needs a look.

A test should have an observer unregister itself, and another register a new observer, inside the callback. It should check that nothing throws and that the next post reaches the right set.